The homework preview selection fragment still implements its view callbacks under single-letter names that forward to a helper with an unclear purpose. The rest of the fragment already uses the readable base-class names. The callbacks should follow the standard view contract, including a way to show a message, so the preview screens stay consistent and easy to maintain.

Right now PrevHWselFragment extends BaseFragment and already overrides initData and getIndex under readable names. Its close and loading callbacks, however, are a(), b() and c(), and each one only forwards to c_2 (b, a and c respectively). What c_2 does is unclear. These names don't match the contract the rest of the preview code is moving to, and they force an import of c_2. I plan to override killMyself, hideLoading and showLoading under the contract names and leave their bodies empty, because the hosting activity owns the progress HUD and finishing the screen. I'll also add showMessage, which shows a snackbar through ArmsUtils.snackbarText. Then the c_2 import can go.

The same change is needed in the sibling preview fragments and in the activity: PrevHWmult, PrevHWsmp, PrevHWcp, HWEmpty and PreviewHomeworkActivity. The activity's killMyself should actually call finish(). getIndex still reads "index" from the arguments and will fail if newInstance was bypassed, so I'm leaving that alone. Tests should check that the fragment compiles against the view contract, that showMessage surfaces its text, and that the loading callbacks do nothing in the fragment.